Resetting the equalizer goes to the wrong channel if the user picks another channel within the second after confirming. The reset's delayed defaults land on the newly chosen channel, which is overwritten, and the confirmed one is left half reset. The reset should finish on the channel the user confirmed.

When the reset is confirmed, EqualizerFragment flattens the current track's gains at once. It then posts a runnable on resetHandler with postDelayed, and after about a second that runnable calls applyDefaultTrack and saveTrackState. Both calls read the trackIndex field when the runnable runs, not when the reset was confirmed. The existing comment even says that switching tracks in that second resets the new track. That is the bug: the other channel loses its settings and the confirmed one never gets its defaults or a saved state.

The fix is to copy trackIndex into a final local before flattening, and to use that local for the flatten and inside the runnable. I prefer this to cancelling the pending reset when the track changes, because the user asked for the reset to happen. refreshUi can stay as it is, since it should show whatever track is current.

The test sets both tracks flat with group E block 4 at 5, confirms the reset, and switches to ch2 at once. It waits until track 0 gets 7, then pins that track 1 still holds 5.